Several methods in WifiApManager carry stray numeric suffixes: getWifiApInfo2, registerReceiver3 and checkWifiApEnableState2. This is confusing for callers such as the QR code screen. The methods should get plain, descriptive names, with every caller updated, so the hotspot code reads cleanly and calls stay consistent with what they do.

Today the QR code activity builds its QR info from the running hotspot. It sets the IP and calls mHotspotManager.getWifiApInfo2() twice, once for mSsid and once for mShareKey, then sets a key-management flag of 2 and the platform. The "2" suffix means nothing. WifiApManager also has registerReceiver3 and checkWifiApEnableState2, and the log message inside checkWifiApEnableState2 already says "checkWifiApEnableState()". I'll rename all three to their plain names and keep the behaviour exactly the same. An overload or a deprecated alias would only keep the odd names alive.

Because getWifiApInfo is public, every external caller has to switch over. Here that means the two calls in QRCodeActivity. Other places that call getWifiApInfo2 probably exist and still need a search. The private methods only need their internal calls updated, which are enableWifiAp and the MSG_CHECK_AP_STATE handler case. Since behaviour does not change, a compile across the project plus a test that the QR info still carries the hotspot's SSID and share key is enough.